The upsell sheet's header button in MainActivity closes the sheet, saves the chosen upsells and goes to checkout, but that behaviour is written twice: once in ActionClickListener4 and once in ActionClickListener's kind 0 branch. The two copies have drifted apart. ActionClickListener's copy reads an upsell sheet and upsell prices, while the other reads the upsell dialog and the selected upsells. I want one correct implementation, so the header always stores and prices the upsells the user actually picked.

Today the ActionClickListener4 constructor that takes a MainActivity, a CourseModel and a kind builds its own lambda and ignores kind. The lambda dismisses upSellDialog if it is showing. It writes Gson JSON of selectedUpSells under COURSE_UPSELL_ITEMS. It then calls proceedToCheckout with the parsed course id, PurchaseType.Course's key, the course name, AppUtils.getUpsellPrice over selectedUpSells, and a PaymentDetailsModel. ActionClickListener's kind 0 branch does the same job, but it names upSellSheet and upSellPrices. Those are probably not the MainActivity members the lambda relies on. I make ActionClickListener's branch the single path: it uses upSellDialog and selectedUpSells, and ActionClickListener4 just delegates to new ActionClickListener(activity, courseModel, kind). Keeping the lambda and deleting the branch would leave the course-row wiring split across classes, so I don't do that. After this, the Gson, PaymentDetailsModel, PurchaseType and AppUtils imports are no longer used and can go, and the class comment needs updating.

kind now matters. Callers on the upsell header must pass 0. Any other value would run a different branch, for example case 1, which casts the activity to NewCartActivity and would probably fail. I still need to check the call sites. The shared branch reads activity.sharedpreferences, while the old lambda used sharedPreferences, so I should confirm which name MainActivity really exposes. A non-integer course id still throws NumberFormatException. A test should pin down four things on a header click: the dialog is dismissed only when showing, COURSE_UPSELL_ITEMS holds the selected upsells' JSON, proceedToCheckout receives the upsell-adjusted price, and kind 0 reaches that branch.